Avatar upload from the personal information screen does not work reliably against Aliyun OSS. The hand-built multipart requests send only the file part, so OSS never gets the access key id, policy, signature or object key it needs for a form upload. The request's content type is also malformed. The OkHttp path updates the user's avatar URL even when the upload fails. Connections and streams are left open on several paths. Uploads should carry the full OSS form, the avatar should only change after a successful upload, and resources should be released every time.

The first upload method builds a multipart body by hand over an HttpURLConnection. Its CONTENT_TYPE constant is " multipart / form - data", with a leading space and spaces around the slash and hyphens. Any server that parses the header strictly will not recognise that as multipart/form-data, so even a correct body could be rejected. The body itself starts straight with the "file" part. The OSS policy fields are never sent, even though aliyunOssPolicyBean holds all of them: access key id, policy, signature, dir and host. No object key is sent either. The third method, which streams through `dos` to `connection`, has the same gap: it writes the boundary and the file part and nothing else.

My fix is to write the policy fields as ordinary form parts before the file part in both hand-built methods. OSS post-object expects the file to come last, so the order matters. Each field is the same four-line shape: delimiter, Content-Disposition with the name, a blank line, then the value. I'd rather have one small private helper that takes the delimiter than copy that text twelve times. The two methods build their delimiters differently. The first uses PREFIX + BOUNDARY. The third writes `boundary` directly as the separator line, so it probably already carries the leading dashes. The helper therefore takes the full delimiter and does not add a prefix of its own. I'll use the field name ossaccessKeyId for the access key. For key I'll use dir + "/" + file name, because the avatar URL later handed to ssoUpdateAvatar is built as host/dir/name and the two have to agree. In the third method the key should follow the same rule. Whatever name it ends up using is worth a second look against imgFile.getName(), so the stored object and any URL derived from it don't drift apart.

Resource handling is loose everywhere. In the first method, `conn` is declared inside the try, so nothing can disconnect it. The DataOutputStream is flushed but never closed, and the BufferedReader over the response is never closed. I'll move `conn` out of the try, close the output stream once the closing boundary is written and before asking for the response code, close the reader after draining it, and disconnect in a finally block. In the third method, a comment says the stream is flushed and closed only after a non-200 response. That means the success path and the exception paths leak `fin`, `dos` and `connection`. A finally block that closes `fin` and `dos`, each in its own try so one failure doesn't skip the other, and then disconnects `connection`, covers every path. The non-200 branch will then close `dos` a second time. Closing an already closed stream should be a no-op, but it's worth confirming. I'll update that comment so it stops claiming that branch is the only place the stream is closed.

In the OkHttp callback, onResponse logs and then calls mPresenter.ssoUpdateAvatar no matter what. A 4xx from OSS is still delivered to onResponse, so a rejected upload currently points the user's avatar at an object that doesn't exist. I'll return early when the response isn't successful. I also need to close the response, since the body is never read. isSuccessful only looks at the status code, so closing first and checking afterwards is fine.

Edge cases: any of the bean's getters could return null, and the helper would write the literal text "null" into the form. OSS would then reject the request, and that response only gets logged. That is acceptable here, but it belongs in the error path rather than being silently treated as success. The non-200 result of the hand-built methods is still null, and callers already handle that.

For tests, I'd point the hand-built methods at a local HTTP server that captures the request. Then assert that the Content-Type header begins with exactly multipart/form-data and carries the boundary, that the policy fields appear in order before the file part, and that key equals dir/filename. For the OkHttp path, a mocked non-2xx response must not reach ssoUpdateAvatar, and a 200 must call it with host/dir/name.